When looking up a place on the POI map screen fails, whether by typed address or by tapping a spot to find its address, the screen acts as if it worked. It takes a blank point, moves to it, and lets the user save it. Saving also always reports "succesfully added", even when the save did not go through. Failures should be reported instead: an error for an address that cannot be found, no blank point to save when the reverse lookup fails, and an error when a POI could not be saved. No dialogs should appear after the screen is closing.

Both lookup tasks start their result as a fresh Poi before calling webAPI.getLocationFromString or webAPI.getStringFromLocation. When the call throws, such as with a ClientProtocolException, that empty Poi is what doInBackground returns. onPostExecute cannot tell it apart from a real hit. It copies the empty object's lat and address into the edited poi, which probably puts the marker at a default position with no address. In the reverse lookup it also enables saveButton. The save task's onPostExecute stops the 30-second watchdog and then always shows the success dialog, whatever result holds.

The simplest signal already fits the AsyncTask shape. I will start both lookups from null, so a failed call reaches onPostExecute as null. I could check the empty Poi for blank fields, but that guesses at what an empty Poi looks like, and a real result could look the same. For the typed-address search I dismiss the progress dialog pd only if it exists, is showing and the activity is not finishing. Then I show an ERROR_TYPE SweetAlertDialog saying the location could not be found, and return before poi is touched. For the reverse lookup I reset poiSearchAddEditText to "Type a Location" and return early. saveButton is never enabled on that path, so a blank point cannot be saved.

For the save task I return early once the watchdog is removed if isFinishing() is true, so no dialog is built on a dying window. I also treat a null result as failure and show an error naming poi.getName(). That relies on the save task's doInBackground returning null when it fails. I still need to check that it does, and that the watchdog or the code before this point closes the progress dialog in that case.

Tests should check four things. A throwing getLocationFromString gives the error dialog and leaves poi's lat and address unchanged. A throwing getStringFromLocation leaves saveButton as it was and sets the "Type a Location" text. A null save result gives the error dialog, not "succesfully added". Nothing is shown once the activity is finishing.